When a push arrives with a title but no body, the messaging service crashes instead of showing anything. Such notifications should still be posted, showing the title with an empty text line. The image download's stream should also be closed once decoded.

Right now the notification builder takes the body `y` and force-unwraps it with `!!`. A notification payload that carries only a title therefore throws before anything is posted, and the user sees nothing. The existing comment even says so. I'll replace the force-unwrap with a fallback to an empty string. `text.trim()` then yields empty text in `notificationText`, and the title still goes into `notificationTitle`. I'm deliberately not skipping the notification or substituting placeholder text, because a title-only message is legitimate and should appear as-is. While I'm in this file, the image helper hands `connection.inputStream` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` closes it after decoding without changing the return value.

The test should build a `RemoteMessage` from a bundle with `gcm.n.e` and `gcm.n.title` but no body. It should feed that to `onMessageReceived` and assert that notification 101 gets posted. The inflated content view should contain only "Title only", since an empty text line yields no visible string.